On the order detail screen, tapping either bottom button before the order details have loaded, or when they never load (for example, an order deleted in the meantime), crashes the screen instead of doing nothing. Also, after a reload changes the status, such as confirming receipt of the last shipped item, a button hidden earlier stays hidden. A completed order should offer "删除订单".

In OrderInfoActivity, `status` stays null until the first detail load succeeds. Both `onNoDoubleClick` handlers switch on it, and a Java switch on a null String throws. So a tap during loading, or on an order whose detail fails to load, crashes. The simplest fix is to return early from each handler when `status` is null. I prefer that over disabling the buttons until load, because it fits the field comment that the handlers need a successful load first. It also keeps every later failure path covered without tracking button state.

The second problem is in the load callback. Each status case only hides the buttons it does not use and never shows them again. A reload from "2", where tv1 is hidden, to a completed status therefore leaves tv1 hidden. I will make both buttons visible before the switch and let each case hide its own again, which is smaller than setting visibility explicitly in every case. One edge case needs a look: an unlisted status would then show both buttons with the labels from before, although the handlers do nothing for it.

A test should cover two things. Taps on an order that fails to load must start nothing. A one-line shipped order, once its line is confirmed, must reload to 已完成 with tv1 showing 删除订单, and tapping it must delete the order.